In each scanner frame handler, the step that tells every registered result handler about a frame is locked inside a private lambda. Nothing else in the module can run that step on its own, with a result whose type is only known at runtime. Every frame handler should expose this step as a static, module-internal entry point. Dispatch behaviour and locking must stay exactly the same.

Right now notifyHandlers in BarcodeScannerFrameHandler takes a Result<BarcodeScannerResult> and the frame. It runs a block under processResult that locks handlers, calls handle() on every handler, and returns true if any handler returned true. Because handle() sits before the ||, no handler is skipped. The loop captures this and the typed result, so nothing outside the instance method can reach it. The document, check, credit card, MRZ and data-extractor frame handlers follow the same pattern, so I am applying one shape to all of them.

I am moving the loop body into a @JvmStatic internal companion function. It takes the frame handler, a Result<*> and the frame, and casts the result back to Result<BarcodeScannerResult> with the unchecked warning suppressed. notifyHandlers then just calls it inside processResult. The companion can read the private handlers set, so no visibility change is needed. I am keeping the loop body verbatim rather than tidying it into a fold or any(), since any() would short-circuit and skip handlers.

The cast is erased, so a wrongly typed result would probably only fail when a handler uses it. A test should feed handlers that return false, true, false and check that all three run and the result is true. It should also check that an empty handler set yields false.